When a screen is closed while a token refresh is in flight, the user gets logged out: the stored tokens are wiped and the session-expired handler fires. A refresh that was merely cancelled should leave the session untouched. Only real refresh failures should end it.

TokenRefresher posts the stored refresh token inside a try block, and a single catch on Throwable handles every failure the same way. It calls client.tokenStorage.clear() and client.onSessionExpired(SessionEndReason.EXPIRED). Coroutine cancellation surfaces as a CancellationException, so a refresh cancelled because its caller's scope went away, for example a screen being left, is treated as a dead session. That logs the user out for no reason. It also swallows the cancellation instead of letting it propagate.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it untouched. I prefer this to checking the exception type inside the existing catch: ordered catch clauses state the intent more plainly. Rethrowing also keeps structured cancellation intact. A test should cancel the refreshing coroutine mid-request and assert that the tokens are still stored and onSessionExpired is never called. A network or HTTP failure should still clear the tokens and report EXPIRED.